When a user taps Yes or Install on one of our native house ads, the Play Store opens the wrong listing or no listing. The package names that come back from the ad server use underscores where real Android package names have dots. The installed-app check already treats them that way, but the store link is built from the raw string. The store link should open the correct app's details page from every native ad layout and from the list adapter. Otherwise install clicks are wasted.

In each native ad variant in Base_aani_native, the yesClicked handler reads adsResponce.getPackagename() and puts it straight into a "market://details?id=" intent. The ad data stores the package with underscores standing in for dots. So the store gets an id like com_example_app, which matches no real listing. The task states that the installed-app check already swaps underscores for dots. That explains why detection works and the store link doesn't.

The fix is to apply the same replace("_", ".") at each point where the store id is built. I'll do it in all five yesClicked bodies here, including the one that calls appInstallCallback.onInstallClick(adsResponce) first, and in NativeAdapter's onClick. I considered normalizing inside getPackagename() itself. But the installed-app check probably already does its own replace, and other callers may depend on the raw form. A change in the getter would ripple further than I want, so I keep it at the call sites and note the convention in a comment. The callback still receives the untouched adsResponce object.

One edge case is a real package name that contains an underscore. Those are legal on Android, and this mapping would break them. That follows the existing convention, though, so it stays as is. I should also check whether other launch points in files I'm not editing build store links the same way. A test should pin down that a response with the package "com_foo_bar" produces an intent whose URI id is "com.foo.bar" for each ad layout.